Clicking a page button under an entity inspection does nothing useful. The buttons run `/nc inspect entity <type> <page>`, but the server has no such command, so players cannot page through an entity's history the way they can for blocks and players. Page numbering is also inconsistent. Block and player inspection start at page 0, both by default and for the explicit page argument, while the rest of the inspect output probably counts from 1. I want entity paging to work, and all three inspect forms to share one page scheme starting at 1, with the no-argument form showing that first page.

Today the inspect block and inspect player routes call `inspectBlock`/`inspectPlayer` with 0 when no page is given. Their `page` argument is `IntegerArgumentType.integer(0)`, and a comment states both forms start at 0. For an entity, `InspectCommand` builds `entityType` from `target.getType().toString()` and uses that string both as the database key and as the argument of the page buttons. No command tree entry handles that button text, so a click has nothing to run. The query itself is buried in the method that needs a live target entity.

My plan is to split the query half of the entity inspection into a static `inspectEntity(inspector, entityType, page)` in `InspectCommand`. The existing path will call it with the type string. I will register `entity <type> <page>` under inspect to call it directly. I considered having the button re-resolve the entity and re-run the full inspection, but the entity may be gone or unloaded by the time someone clicks. The type string is already what the query keys on, so passing it straight through is enough. I still need to confirm that the type string fits `StringArgumentType.word()`. If it contains characters that `word()` rejects, the click will fail to parse.

Next I switch block and player to a default of page 1 and a minimum of 1, and give the new entity route the same minimum. The offset arithmetic in `InspectCommand` and the page numbers the buttons emit probably assume 0-based pages today, so I have to check both and convert them to 1-based. Otherwise page 1 will skip the first rows. A test should pin down several things. A bare inspect must equal an explicit page 1, and page 0 must be rejected by the parser. Running the entity command with a page number from the header must return the matching rows.